The save screen's binding code, like the save and home activities, drives the interstitial ad through unclear single-letter types and methods (a class `k` with `a()`, `e()` and so on). It should use the named Google Mobile Ads API, so it is readable and maintainable.

In ActivitySaveBinding, after the dialog's background is set, the code reads `activity.interstitialAd` into a local of type `c.c.b.a.a.k`. If it is non-null and `a()` returns true, it calls `e()`. Judging by the matching code in SaveActivity and HomeActivity, `a()` is probably the loaded check and `e()` the show call. I am retyping the field in both activities to `com.google.android.gms.ads.InterstitialAd` and replacing the cryptic calls with `isLoaded()`, `show()`, `setAdUnitId()` and `loadAd()`. So this binding has to follow, or it stops compiling against the new field type. Using the fully qualified name keeps the import list here unchanged.

The behaviour must stay the same. The ad is shown only when the field is set and reports loaded, and a null field is still skipped. The comment should name `isLoaded()`. HomeActivityTest asserts `isLoaded()` is false right after start. A test for the save flow could pin that `show()` is never called when the ad is unloaded or null.